The tab widget that DzChannelActivity and the other tabbed screens use exposes only cryptic names. Its tab type is d_2, its tab listener interface is c_2, and both adding a tab and selecting a tab go through overloads of a method named a. Call sites are hard to read and easy to get wrong. I want descriptive names for these so the activities read clearly, with behaviour unchanged.

Today DzChannelActivity builds its tabs by constructing CircleTabHost.d_2 from an icon, a title and a fragment class, then passing each one to tabHost.a. It also selects tabs with tabHost.a(int) in onNewIntent, handleIntentExtras, onClassIconClick (position 1, the product class tab) and onMoreShopClick (position 2). Adding and selecting share the name a and differ only by argument type, so a reader can't tell them apart at a glance. The cleanest fix is to rename the widget's API to TabItem, addTab, setCurrentTab and OnTabListener.onTabSelected. Wrapping the old names in a helper would leave the ambiguity inside the widget.

The rename only works if it covers every implementer and caller together: ChannelActivity, MainActivity, MainZcActivity and RetailActivity, plus CircleTabHost itself, which still needs a look. Any leftover override of a(int, d_2) would stop compiling. That is actually useful, because the compiler then finds every missed site.

Behaviour must not change. onNewIntent here still passes the raw extra, which can be -1 when no position is supplied, so setCurrentTab must handle that input exactly as a did. A test should check that setCurrentTab(1) and setCurrentTab(2) show the same fragments as before, and that tabs are added in array order.